Background work is launched through a project-local dispatcher wrapper, referred to as `CoroutineDispatchers` in some places and `DispatcherProvider` in others, with members `background` or `IO`. Every I/O-bound launch should use the standard kotlinx coroutines IO dispatcher directly, so the code follows one convention.

In `approveOrders`, `ApprovalViewModel` currently calls `CoroutineLauncher.launch` on `viewModelScope` with `CoroutineDispatchers.background` and an `ApproveOrdersCoroutine`. Other call sites reach the same kind of dispatcher under different names: `CoroutineDispatchers.IO`, `CoroutineDispatchers.background`, and `DispatcherProvider.background`. These requests are network or repository work, so `Dispatchers.IO` from kotlinx.coroutines is the natural fit. Keeping the wrapper would leave the naming split in place.

Here I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The scope, the coroutine arguments, the trailing `2` and the returned LiveData stay as they are. The same swap is needed in the other activities, layouts and observers that use the wrapper. If `background` was probably not backed by IO, thread-pool behaviour may shift, so that mapping still needs a check. A test should confirm that `approveOrders` still posts its result to the returned LiveData.